The export usage text hardcodes its default values for FILE ("default.dat") and IP ("localhost") as string literals. If the real defaults used by parameter handling ever change, the help text will quietly show the wrong values. The help should always show the defaults that are actually applied.

Right now ExportMain builds its usage message by joining localized lines from Messages.get. The defaults for FILE and IP are spliced in as the literal strings "default.dat" and "localhost". Nothing ties those literals to the values the parameter handling really falls back to, so there are two sources of truth. I want the usage text to read the defaults from one shared place, so ParamManager gets public constants DEF_DAT and DEF_IP that both the help text and the defaulting logic use.

Moving the literals into the help message catalog would not help. The catalog has the same drift problem, and every locale would have to repeat the values.

The same cleanup covers FileManager's magic mode argument on the import side, where I will use a named constant. Still to check: the place where ParamManager applies these defaults should use the new constants, and the other usage entries, such as the port, may need the same treatment. A test should check that the export usage string contains ParamManager.DEF_DAT and ParamManager.DEF_IP, and that the applied defaults equal those same constants.